The free-style collage editor screen no longer builds against the rest of the project, and its behaviour is hard to follow. Its bound views and drawables name no resource ids. Several calls go to members that have been renamed elsewhere: the database observers, the editor-view listener properties, the keyboard watcher and the image-picker builder. The sticker-loading and save pipelines depend on helpers with unclear names.

The screen should compile and keep its behaviour:
- About a second after opening, each selected photo appears as a sticker, built off the main thread.
- Saving hides the loading indicator if it fails.
- Confirming discard closes the screen.
- Adding more photos still respects the 15-photo cap.

Right now FreeStyleActivity declares its ButterKnife bindings as bare `@BindView` and `@BindDrawable` with no ids, so nothing can actually be bound. I need to give each one its R.id or R.drawable. Several properties, such as currentFunction, selectedPhotos, the text editor dialog and listener, the crop and sticker launchers, selectedIndex and sourceName, are read by the separate listener and observer classes. I'll mark those `@JvmField` so they are exposed as plain fields. That matches what CollageActivity is getting in the same pass.

The sticker load in onCreate is the hardest part to read. It builds an ObservableTimer by hand after calling ObjectHelper.requireNonNull on the unit and the scheduler. The delay is `max(1000L, 0L)`, which is always 1000 ms. The timer is wrapped in an unclearly named operator with `CallbackRouter(this, 5)`. Subscription and observation go through opaque scheduler references, and errors go to `Functions.d`.

I'd rather state the intent directly. The new chain will be an `Observable.timer` of 1000 ms on the computation scheduler. A `map` will turn every entry of selectedPhotos into a DrawableSticker2 holding a scaled bitmap from BitmapUtils. Then `subscribeOn(io)` and `observeOn(mainThread)`, with StickerListLoadConsumer as the consumer and `Functions.ERROR_CONSUMER` for errors.

One subtlety applies here. Because the timer carries its own scheduler, the map actually runs on the computation thread, not io. Both are off the main thread, which is what matters for decoding bitmaps. I considered keeping the callback-router mapper, but its numeric selector hides which branch runs, and an inline lambda keeps the behaviour visible. The disposable is still added to `disposables`. That field probably no longer needs `!!` in the base class.

The save flow has the same problem. ObservableCreate driven by RatioAndExportCallbacks is subscribed with `ActionDispatcher(this, 4)` and an `ErrorHandler(this, 6)` whose effect isn't evident. I'll keep ActionDispatcher for success. The error path will become an explicit lambda that calls hideLoading, so a failed export never leaves the spinner up. Both scheduler hops stay on the main thread.

Likewise, the discard dialog gets an inline DiscardDialogFragment.DiscardListener whose onDiscard finishes the activity. That replaces the separate DiscardListener class.

The remaining edits follow renamed APIs elsewhere:
- **Result launchers:** they use `ActivityResultContracts.StartActivityForResult()` instead of `d.c_2()`. CallbackDispatcher needs a cast to `ActivityResultCallback<ActivityResult>`.
- **Keyboard watcher:** ActivityLifecycleHelper now exposes `addListener`, `onPause` and `onResume`.
- **Database:** the DAOs use `getAll().observe(...)` on a nullable database.
- **Editor views:** their listener properties are renamed (optionClickListener, groupSelectListener, listener3, listener, listener2, and `adapter.selectListener` on the ratio view).
- **Photo picker:** ImagePicker becomes ImagePickerBuilder with `newBuilder`, `setMaxCount` and `extras`.

The add-more-photo branch keeps its guard of `size < 15` and a limit of `15 - size`.

Other files have to move in step. CallbackDispatcher in app.media is being trimmed and now refers to PhotosLoadConsumer. CollageActivity gets the same binding and listener-property renames, and ActionDispatcher in app.bootstrap is reworked. I still need to confirm that each renamed member exists with the expected type, especially `adapter.selectListener` and the listener-number properties.

A test should pin down these behaviours:
- After the 1000 ms delay, StickerListLoadConsumer receives exactly one sticker per selected photo, delivered on the main thread.
- The picker intent carries a limit of 15 minus the current count, and no launch happens at 15.
- An export error hides the loading indicator.
- Confirming discard finishes the activity.
- Every bound view resolves after `setContentView`.